The softphone view model's theme and audio-device state are not fully exposed to the UI. Screens cannot read or change the dark-theme setting, the current speaker and microphone selections, or the audio-device event stream. These are needed so settings and call screens can show and drive them.

Right now the constructor builds themeOverride as a snapshot mutable state from the stored darkTheme value. It also builds micDevice and speakerDevice from store.get("micDevice") and store.get("speakerDevice"), and audioDevices exists. Nothing ties these to the names the UI layer expects, so other code has no consistent way to observe or update them.

I will wire the fields up in the constructor right after their sources exist. darkTheme becomes a MutableStateImpl wrapping themeOverride, so changing the theme flows through the one snapshot state rather than a second copy that could drift. events, speakerSelection and micSelection alias audioDevices, speakerDevice and micDevice directly for the same reason. Aliasing is better than making new mutableStateOf instances, which would need manual syncing.

Order matters. Each assignment must come after its source is initialised, or the field captures null. The field declarations and MutableStateImpl also need checking in the other files. A test should confirm that writing through darkTheme updates themeOverride, and that changing speakerDevice or micDevice shows up through speakerSelection and micSelection.